The nearby list's ordinary user row (view type 1) is out of step with its sibling providers. It still extends the old provider-package base item adapter and overrides that base's layout and view-type hooks. It also loads its images through an entry point with an unclear name. The guide banner, the user strip and the moving-post renderers are moving to one shared base item adapter and the standard Glide entry point. This row should move with them, so that it builds against the same base and keeps showing the same layout, view type and images.

Right now NearbyItemProvider extends BaseItemAdapter from the provider package. It overrides layout() to return R.layout.item_near_by2 and viewType() to return 1. The class comment says 1 must differ from the guide (3) and the user list. Every image load, the avatar and the one to three topic thumbnails, starts from c_2.F(mContext). That name is unclear and does not say what it does. The rest of each chain (p, r(h.a), s, p1) hangs off whatever that call returns.

The sibling providers in this feature, NearbyGuideProvider and NearbyUserListProvider, are switching to adapter2.BaseItemAdapter. So are the moving-post adapters and the privilege providers in MineFragment3. That base names its hooks getLayoutId() and getItemCount(). If this class stays on the old base, the nearby list mixes two base types and the row probably no longer registers with the same multi-type adapter. So I switch the import to adapter2.BaseItemAdapter and rename the two overrides. The return values stay exactly the same: R.layout.item_near_by2 and 1. The name getItemCount() reads oddly for a view type. But that is the hook the new base uses for it, and MineFragment3 already documents that a provider's getItemCount() must match the bean's view type. I follow that and don't invent a new name for this one file.

For images I replace c_2.F(mContext) with Glide.with(mContext), the same as NearbyGuideProvider, and I leave the rest of each chain alone. I keep the avatar's h.a strategy and s() option and the p1 target calls, and I don't restructure any loading logic. I don't rename those chained methods either. That would go beyond making this row consistent with its siblings, and their behaviour is what the existing comment describes.

A few edge cases need care. The thumbnail branch covers sizes 1, 2, and 3 or 4, and size 4 still shows only three images. Any other count leaves the visibility as it was. The else branch hides ll_item_nearby_ambul. I keep all of these conditions exactly as they are and only change the loader entry point in each of the six thumbnail calls and the avatar call. The guide and user-list providers override onItemClick and onItemLongClick. If this class overrides click hooks under their old names, they need the same rename, or they may no longer override anything. I still need to check that further down the file.

A test should pin down three things. The provider reports layout item_near_by2 and view type 1. A row with one, two, three or four topics shows the expected number of thumbnails with the others GONE. An empty topic list hides the album container. It is also worth checking that the nearby list resolves rows of types 1, 2 and 3 to distinct providers after the migration.